The Ayah book reader screen still relies on its own set of helpers for dialogs, audio, file lookup and book data. The rest of the app has moved to shared helpers for these jobs. This means the reader can drift out of step with other screens: it may look for PDFs in a different place, record last-read position and bookmarks differently, or show jump and audio dialogs that differ from the main screen's. The reader should use the same shared dialog, audio, file and Quran-database helpers as the other screens, and its behaviour should stay exactly the same.

Right now AyahBookActivity pulls in AudioPlayerDialog, InputDialog and JumpToDialog from app.audioplayer. It resolves the bundled PDF and the next surah's PDF through app.util2.FileUtils. For surah numbers, last-read saving and bookmarks it goes through app.db.BookDatabase. Other screens are being moved onto one set of shared helpers. MainActivity already uses app.db.QuranDbHelper. PrayerTimeActivity already uses app.audioplayer.DialogUtils. The azan listeners are switching from AzanFiles to app.util2.BackupFiles. This activity is one of the places still holding on to the parallel helpers, and that is the real problem: two code paths for the same storage and dialogs.

I plan to repoint every call site to its shared equivalent. I won't keep thin wrappers. The PDF lookup in the default (non-custom path) branch becomes BackupFiles.getBackupFile("pdf", bookFileName). The next-surah check in updateNextSurahVisibility becomes BackupFiles.fileExists("pdf", nextSurahTitle + ".pdf"). jumpToPage uses DialogHelper.showInputDialog with the same title, message, hint and m4.Callback. The audio menu item opens AyahAudioDialog.showAudioDialog with the same arguments (surah number, 1, false, true, false). The jump menu item uses DialogUtils.showJumpToAyahDialog(-1, -1, this), which is the call MainActivity is moving to. Matching MainActivity's call matters, because both menus share R.id.menu_jump_main and should behave the same. The database calls go to QuranDbHelper: getSurahNumberByTitle in place of getSurahNumber, isBookmarked, toggleBookmark, and addEvent for the last-read save in the destroy path.

I could have kept the old classes as delegating shims and left this file untouched. That would keep the duplicate API alive and invite new callers to use it. Since other files are dropping their old imports too, a full switch is cleaner.

The edge cases are mostly about semantics, not syntax. I need to confirm that getSurahNumberByTitle accepts the same bookId strings that getSurahNumber did. I also need to confirm that addEvent really stores the last-read surah and page in the form MainActivity.updateLastReadHeader reads back. That is probably its purpose, but I'll check it, not assume it. The bookmark toast logic reads the state before the toggle: showInfo when the page is already bookmarked, showSuccess when it isn't. That ordering has to survive, so the isBookmarked call stays ahead of toggleBookmark. The guards excluding "bargi_kteb" and "tajwid" books stay as they are, so those books still never write to the database. BackupFiles must resolve "pdf" to the same directory FileUtils did, or already downloaded books will look missing.

Besides this file, the old classes lose callers. Once nothing else references them they can be deleted, which I'll verify with a project-wide search. The page-number colouring in updateBookmarkMenu follows QuranDbHelper.isBookmarked the same way the menu toggle does, so both stay consistent.

For testing, I want these pinned down on a normal surah:
- Opening a surah still loads its PDF.
- The next-surah bar appears on the last page only when the next file exists.
- Toggling a bookmark flips the state and shows the correct toast both ways.
- The bookmark colour on the page number follows the stored state.
- Leaving the activity records the current page, and the main screen's last-read header reflects it.
- The jump-to-page dialog still accepts 1 to N.
- The audio and jump menus open for the right surah.

A "bargi_kteb" or "tajwid" book should still skip all database writes.